The callback type passed as the "error" argument across the network clients is named ErrorCallback2. The name is unclear, and it hides the fact that the object is an API call lifecycle listener. The type should get a descriptive name that says what it is, used consistently everywhere. Readers and callers of the CRM client and the other clients should not have to guess its role.

The CRM client's public methods all take an ErrorCallback2 argument and pass it along. That includes the banner campaign and bonus methods, requestCampaign and sendRequest, and it ends up in NetworkCallContext. There the field holding it is already documented as the "api call lifecycle listener", and the class keeps flags so that notifyStart and notifyEnd fire at most once. So the object receives start and end notifications as well as errors. The name ErrorCallback2 says neither of those things, and the "2" suffix tells a reader nothing.

I am renaming the type to RequestLifecycleListener. I am not adding an alias or a wrapper, and I am leaving the parameter names alone, so behaviour does not change. Because this is a type rename, every signature that mentions it has to change together. That covers CrmClient, NetworkCallContext with its field and constructor, NetworkResponseHandler, CrmNetworkCall, MobileCoreClient, NrgsApiClient and any imports. Other callers or implementers probably exist, and I still need to find them. The compile is the real test here. Beyond that, an existing test should check that the -1002 path in sendRequest and the local-config path in requestCampaign still reach the listener exactly as before.